Checking a Windows instance's service state with "sc query" relies on its own ad hoc process handling, unlike other external commands. It should go through the project's usual command runner, and still yield an empty answer whenever the state cannot be read.

Right now serviceState builds a ProcessBuilder for "sc query" with the service name from Oradim.getServiceName, merges stderr, reads all output, and waits for the process. It catches IOException and returns an empty string. It also catches InterruptedException, restores the interrupt flag and returns an empty string. This duplicates process plumbing that InstanceEntryManager.run probably already provides for other commands. Keeping a second copy means two places decide how output is read, how errors are merged and how failures surface.

I'll delegate to InstanceEntryManager.run with the same argument array. I'll catch InstanceAccessException and return "", keeping the documented "nothing when it can't say" contract. I still need to check several things in run: whether it merges stderr the way redirectErrorStream did, whether it handles interruption itself, and whether it throws on a non-zero exit code. If it throws on non-zero exit, then "sc query" on a missing service returns "" rather than the error text. Callers that parse the state should tolerate that. A test should pin that a failing or missing command yields an empty string, not an exception.